The circular sweep widget and its sibling widgets spell the "keep this colour" sentinel and their default paint colours as bare numbers. Here the sentinel is the decimal 33488638 and the defaults are negative decimals such as -15410156, which nobody can read as ARGB colours. Other widgets and the preferences screen write the same sentinel as 0x01FEFEFE. Every place should use the one shared "unchanged colour" value and show colours in readable form, so the sentinel cannot drift between classes and the palette can be checked at a glance. Behaviour must stay exactly the same.

Today the static setup of the circular sweep provider sets sweepPaints[0..4] from negative decimal literals. setColors skips each of its three arguments that equals 33488638. Unless all three equal it, setColors clears every rampColorApplied flag so the 51 blended ramp paints are recomputed on the next draw. The base provider already has UNCHANGED_COLOR = 0x01FEFEFE, which is 33488638 in decimal, but it is private, so each subclass repeats the literal in its own way.

My plan is to make UNCHANGED_COLOR package-visible in the base class rather than adding another constant. The subclasses and the preferences activity probably sit in the same package, so package access is enough and public is not needed. Every comparison in setColors then uses that name, and the comment names it along with its hex value. I also rewrite the five defaults as 0xAARRGGBB literals of identical value: 0xff14dc14 is -15410156, and the others match the same way, giving green, amber, red, dark grey and light grey. The same edit is needed in the plain circular, spiral wave, vertical, vertical spectrum and vertical sweep providers, and in the preferences code that uses the sentinel as the getInt default. Remaining uses elsewhere still need a look.

Nothing should change in behaviour. The ramp reset must still happen whenever at least one argument differs from the sentinel, and must not happen when all three equal it. A test should pin down that passing the sentinel leaves a paint's colour untouched, that any real colour resets the ramp flags, and that the default paint colours still equal the earlier signed integers.